Lookups of the user provider go through the cryptic router entry point d.c.a.a.d.a.b().a(...) in UserInfoCallback. Other screens do the same through app.router.core.a. That makes the code hard to read and ties it to an opaque wrapper. Callers should use the ARouter API directly, with the same path and behaviour.

Today, after a successful user-info response, UserInfoCallback looks up IUserProvider at "/UserProvider/user_module_provider_path" through d.c.a.a.d.a.b().a(...). When the UserInfo payload is non-null, it stores the payload as JSON via setToken. In every case it then calls refreshUserInfo on the fragment. The lookup name says nothing about what it is. The same provider is fetched the same opaque way, through app.router.core.a or d.c.a.a.d.a, in InformationActivity, FeedbackActivity, NameChangeActivity, SetActivity, WelcomeActivity and BabyInfoActivity. I want one readable form everywhere, ARouter.getInstance().build(path).navigation().

I keep the cast, the path string, the null check on userInfo and the unconditional refresh exactly as they are. Only the navigation call changes, plus an import of com.alibaba.android.arouter.launcher.ARouter. This has to happen in all those callers together, so no file keeps the old entry point. A test should check two things. A non-null UserInfo should reach setToken as the same JSON as before. A null UserInfo should store nothing but still refresh the fragment.